Several test suites each carry their own copy of the same small UI helpers. The one for reading the latest toast message lives in G2, F, G1, C and Start, and the one for reading a view's text lives in D. These copies can drift apart, and every new suite adds another one. The tests should read toasts and view text through one shared support helper.

Right now G2CheckPubTest checks its toast messages through G2.toast(): "请选择学生", "发布成功" and "学生不在本班". Sibling tests do the same through F.toast(), G1.toast(), C.toast() and Start.toast(). DDevelopTest and DParentStatisticsTest go through D.text(...). The helpers are probably near-identical wrappers around Robolectric's latest-toast lookup and a TextView read. They sit in per-group fixture classes, but they have nothing to do with any one group. I'm moving them into a single Ui class in the support package, next to StandIn, because every suite already imports that package. I'm not keeping the group classes as thin delegates, because that would leave two ways of doing the same thing.

For this file, I import Ui and replace each G2.toast() call with Ui.toast(). The assertions, the click sequence and the StandIn.settle() calls stay the same. G2.rows still belongs to the grid and stays in G2. Once no callers are left, the old toast and text methods in the group helpers can probably be deleted, but I still need to check that nothing else uses them. Ui.toast() has to return exactly what the old helpers returned, ideally the latest toast's text. The existing assertions, including the ones after settle(), then pin that behaviour down unchanged.